The binding class for the ID-card edit screen, AcCardIdEditBinding, puts its private constructor signature and the matching constructor call in `bind` each on one very long line. The same holds for several sibling binding classes: bank card, driving licence, card bag, work bench and main frame. These lines run far past any sensible width, so they are hard to read and review, and their diffs are noisy. I want each parameter and each argument on its own line, in the same order, with no change in behaviour. This keeps the binding classes readable as screens gain more views.

Right now AcCardIdEditBinding declares a private constructor that takes the root LinearLayout plus fourteen more views on a single line. These are the submit button, six EditTexts, two FrameLayouts, two ImageViews, the loading LinearLayout, the nested LCommonTitleBarBinding and the NestedScrollView. The `bind` method ends with one equally long line calling that constructor. Nothing is wrong at runtime. The problem is purely readability: a fifteen-parameter signature on one line cannot be scanned. When a view is added or renamed, the whole line changes, and it is hard to see which argument moved.

I am putting one parameter per line, with the first one staying on the opening line. I am not wrapping at a fixed column width. Wrapping by width would still bunch several parameters together, and the break points would shift whenever a name changes. One per line keeps later diffs down to a single line per view. It also puts the signature and the call side by side in the same order, so a mismatch is easy to spot.

The edge cases all concern keeping things exactly as they are. The argument order has to stay the same. The call still passes `binding_llTitleBar`, not the raw title bar view, and `rootView` still gets its cast to LinearLayout. The annotations, the field assignments and the missing-ID exception path stay as they are.

The same long-line pattern appears in AcCardDrivingEditBinding, AcCardBankEditBinding, AcMyCardBagBinding, FgWorkBenchBinding and AcMainframeBinding, so those get the same treatment. Other binding classes probably need a look too. For testing, the main check is that everything compiles. Beyond that, binding each layout should still fill every public field with the same view as before, and a missing ID should still throw the same NullPointerException message.